In the image detail screen's extension code, stopping audio when the user picks a different image goes through a private alias whose name suggests a separate "stop" helper. This confuses readers. Call the audio player utility directly under its real name, with no change in behaviour.

Today `selectImage` sets `currentImagePosition` and the adapter's `selectedPosition`, and refreshes the adapter. It then calls `MediaPlayerStop.stop()` before requesting the detail for `currentImageId()`. `MediaPlayerStop` is only a private typealias for `com.bravivio.qualitycheck.utils.MediaPlayerAudioPlayUtil`, declared just below `selectImage`. It adds a second name for the same object, and the name hints at a dedicated stopper. Someone searching for usages of the util would probably miss this call site.

I'll import `MediaPlayerAudioPlayUtil` at the top with the other imports, call `MediaPlayerAudioPlayUtil.stop()` directly, and delete the typealias. I could keep the alias and just rename it, but a plain import is the ordinary Kotlin way and leaves nothing extra to maintain. Because the alias is private, no other file can depend on it. Behaviour stays the same: playback still stops before the new image detail request. Any test only needs to confirm that selecting an image stops playback and triggers the request with the new id.